The message callback in SectionObserver takes three parameters named obj, obj2 and obj3, and the cast message is held in section$Message. Anyone reading it has to work out which argument is the sender, which is the message and which carries the payload (an FLObject with "error" and "refresh", or an Invite). The parameters and the local should get names that say what they hold, and the comments that refer to them should match. Behaviour must not change, since the END_UPDATE, cover, sidebar, invite and contributors paths are easy to disturb by mistake.

Right now onSectionMessage receives (Object obj, Object obj2, Object obj3). It casts obj2 to Section$Message and compares it against END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA, ACCEPT_INVITE and CONTRIBUTORS_CHANGED. The only way to learn what obj3 is, is to read how each branch uses it. On END_UPDATE it is cast to FLObject, checked for an "error" entry that becomes a pagination error, and read for the "refresh" flag passed to SectionReloadTask. On ACCEPT_INVITE it is cast to Invite and stored as pendingInvite. The first argument is never used. From the roles I will call the three sender, message and data, and the local sectionMessage.

I am choosing a pure rename. I could also restructure the code, for example by casting data to FLObject once at the top of the END_UPDATE branch or by turning the if-chain into a switch on the enum. I am not doing either. The repeated casts and the if-chain are equivalent as written, and a switch would change the file's shape for no gain. Keeping this change free of logic makes it trivially reviewable. The comment above the reload step mentions obj3 by name, so it has to say data, or it becomes misleading.

There are a few edge cases to keep unchanged. The error check still runs before the pending-layout post and the reload decision. data is still cast to FLObject only inside END_UPDATE and to Invite only inside ACCEPT_INVITE. Messages that are none of the five still fall through and do nothing. Because this is an override of an Observer method, parameter names are free to change without touching the interface or callers.

The neighbouring helper classes around SectionFragment are getting the same treatment as part of this cleanup. PageRebuildTask, QueueRemoveAction, AddPagesAction and PagesLaidOutAction have their constructor parameters renamed. There the dead leftovers go too: an unused adsEnabled read, an empty log branch and an unused FlipboardApplication local. The bare 0 toast duration also becomes Toast.LENGTH_SHORT. For this observer, a test should pin down the observable behaviour for each message type. END_UPDATE with an "error" should reach PaginationErrorObserver. END_UPDATE with needsReload should post a reload carrying the "refresh" value. ACCEPT_INVITE should only set pendingInvite. It compiling and these paths behaving as before is the bar.